EditAssistParamDialog runs its null checks through an `Intrinsics` class from an unclear `vellaro` package, and the calls have one-letter names: `p`, `b` and `e`. A reader cannot tell what each check does without opening that helper. The same pattern shows up in the other monster dialogs. The dialog should use the standard Kotlin runtime null-check helpers, under their descriptive names, and behave exactly as it does today. That makes the checks readable and removes the dependence on an odd helper class.

Today the getters for `lvEditText`, `plusOnOffButton` and `titleText` call `Intrinsics.p` with the property name when the backing field is null. `onCreateDialog` calls `Intrinsics.b(ret)` on the built `AlertDialog`. `Companion.newInstance` calls `Intrinsics.e(presenter, "presenter")`. The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so only `Intrinsics` comes from elsewhere.

Each call maps onto a method of `kotlin.jvm.internal.Intrinsics`:
- `p` becomes `throwUninitializedPropertyAccessException`.
- `b` becomes `checkNotNull`.
- `e` becomes `checkNotNullParameter`.

I could instead keep the `vellaro` class and give its methods better names. That would still leave a private copy of something the Kotlin runtime already ships, so I switch the import and rename the calls.

I keep every string argument exactly as it is, because those names end up in the exception messages. The getters still `return` the field after the throwing call. That return is never reached once the field is null, and it compiles, so I leave that structure alone.

The same swap belongs in the sibling dialogs. `ChangeTransFormDialog` and `MainMonsterEditSolvavikDialog` use the same `vellaro` import, and the latter also uses `d`, which becomes `checkNotNullExpressionValue`. `MainSenzaiSelectDialog` goes through `m_2` and `h_2`. Whether anything else still depends on the `vellaro` helper needs a look before it can go.

A test should check three things:
- Calling one of the getters before binding throws, and the message names the property.
- `newInstance` with a null presenter throws a NullPointerException that mentions "presenter".
- A normal `onCreateDialog` still returns the dialog unchanged.